The array-extraction operation does not build. Wherever it gathers the names of a document's children to pick a foreign-key name that does not clash, the compiler rejects the code. This blocks the whole operations package, including the new tests that exercise operations end to end. The class needs to compile again with its behaviour unchanged. When an array is extracted, the foreign-key field should still be named after the array and made unique against the names of the fields already on the target document, both for the new extracted document and for the source.

In four places in ExtractArrayOperation the code builds a name list by streaming `getChildren()` of either the new document or the source and mapping each child with the method reference `DocumentNode::getName`. The surrounding casts to a raw `List` suggest that `getChildren()` probably hands back a raw collection, so its stream is typed over `Object`. With a raw `Stream`, `map` expects a raw `Function` whose parameter is `Object`. An unbound `DocumentNode::getName` needs its receiver to be a `DocumentNode`, so the reference cannot be adapted and compilation fails. The list feeds `uniqueForeignKey`, which picks the name of the foreign-key `DocumentNode` added with `FieldType.NUMBER_INT`.

The smallest fix is to replace each method reference with a lambda that casts its argument to `DocumentNode` and calls `getName()`. The element type is asserted by hand, and the raw stream stays acceptable. One option is to make `getChildren()` generic. That is probably the cleaner long-term answer, but it reaches into the document classes and every caller, which is more than this file needs. Another option is to cast the whole stream to `Stream<DocumentNode>`. That works as well, but it trades one unchecked cast for another and reads worse. The four call sites are nearly identical, so I apply the same lambda form to all of them for consistency.

For behaviour, the names collected are the same as the method reference was meant to produce. A child that is not a `DocumentNode` would now fail with a ClassCastException at the cast. The code already assumes every child is a `DocumentNode`, so this does not change the contract. Nothing else in the file needs to move: the raw `List` casts, `nextIndex` and the removal of the array from its `ObjectField` parent all stay as they are.

A test should apply the extraction to a document whose array name collides with an existing field. It should check that the foreign key on both the extracted document and the source gets a name distinct from the existing children. It should also check that the value written is the current `nextIndex`. The new operations test class probably only needs this file to compile in order to run.